In BasketViewModel, the loop that groups applied basket promotions by description names its loop variable `item`, then copies it into a separate `promoDesc` local. The redundant alias makes the grouping logic harder to read. Clean it up without changing how promotions are merged or summed.

The loop runs over `swapList`, the set of non-null `promoDescription` values taken from `mergedAppliedPromos`. For each description it filters the matching entries into `itemToSum` and picks the first non-empty `promoCode`. Further down it assigns `val promoDesc = item` just so the rest of the body can use that name. The generic `item` reads as if it were a promo entry rather than a description string, so the alias only adds noise. I'll name the loop variable `promoDesc` directly, use it in the filter, and drop the alias line.

Behaviour should stay identical. `promoDesc` holds the same value as before. The later code that builds `finalAppliedPromos` and the beauty check that compares by description still use the same identifier. I should confirm that no earlier local named `promoDesc` exists in scope, which would cause shadowing or a clash. No other files depend on a local variable, so existing tests of the promo merging should pass as they are. No new test is needed.